The boss bar preview in the HUD setup screen hard-codes its 182×19 size, and the number appears in several places: the constructor, updateUnscaledDimensions and the render width. Other preview components do the same with their own sizes. These values should be defined in one shared place and referenced from there, so the editor previews cannot drift from the real HUD when sizes change.

BossBarUIComponent currently passes literal 182 and 19 to the AresUIComponent super constructor. updateUnscaledDimensions sets the same two literals again before calling updateScaledDimensions. The render method then takes its local width from another literal 182. If someone edits one copy and misses another, the drag box and the drawn bar disagree. They would probably also stop matching the in-game boss bar. I'll point all three places at HudConfig.BOSS_BAR_UNSCALED_WIDTH and BOSS_BAR_UNSCALED_HEIGHT and add the HudConfig import. The same cleanup applies to the offhand, status value bar, experience and dynamic status bar components, and to ExperienceRenderer.

A private constant inside the component would be simpler. The config class is better because the actual HUD renderer can then read the same value. I'll leave barY = 9 and the comment about a 6-pixel bar ending at y 15 alone. Those describe layout inside the 19-pixel height and aren't duplicated elsewhere. If the height constant ever changes, that comment needs a look. The values must stay at 182 and 19, so a test should check that the component's unscaled width and height are unchanged after construction and after updateUnscaledDimensions.